Callers, probably the filters screen and its view model, reach the search state under names it does not have today. They need a way to get its listening environment, apply a parameter map, and replace all stored values from a filter-values object. Without this, that calling code does not compile.

SearchState today keeps its values in a map and exposes getValue and applyParams, with the filter runtime reachable as runtime. Other parts of the filters code are being given alias names: the runtime environment gets current, applyValues, resetTo and the like, and the view model gets events, tags and selection. So SearchState should offer matching names too. I add listener as a cast of runtime to KotlinFiltersRuntimeEnvironment, and withValues, which simply forwards to applyParams so the behaviour stays the same. I also add set, which clears values and copies in FilterValues.values. That is a real replacement, not a merge, so keys missing from the input are dropped.

I keep these as thin delegates instead of renaming the existing members, so current callers keep working. The cast in listener throws if runtime is ever some other type, and that needs a look. A test should show that set drops old keys and that withValues returns what applyParams returns.